The navigation bar's item rendering calls a local wrapper, NavigationItems.item, instead of the Material 3 navigation bar API that the rest of the UI code now uses. That mismatch makes the code harder to read and maintain. Items should be rendered directly through the standard Material 3 navigation bar item.

In NavBarContent, each nav item builds its label and icon content with ComposableLambdas.remember and then hands it to NavigationItems.item. The arguments are the row scope, the selected flag, the click handler, the content, null/false/false/null defaults, the composer, and the mask bits ORed with 0x0C00. The containing bar is being moved to NavigationBarKt.NavigationBar, and other call sites are moving to material3 too, such as RadioButton, TextField and TextButton. So the items should call NavigationBarKt.NavigationBarItem directly, keeping the wrapper import from lingering.

I keep the argument list and the changed-flags expression exactly as they are. The call is meant to have the same shape, so the composer's skip and stability bits must not shift. The comment about bits 1 to 3 passing through still applies. The only edit is the import and the callee. What still needs a look is whether NavigationItems has any other users before it is dropped. A UI test should pin that items render, that the selected state matches the current title state, and that clicking fires onClick.